The CalriDor connection stats view model is built with more collaborators than it uses. Its factory passes a standalone UpdateCoachRequestUseCase and a LoadCalriDorDataUseCase alongside the coach and coachee composites, and it also reads a static field for no purpose. The view model's constructor should take only what the stats screen actually needs, and its factory should match it, so the wiring is easier to follow and no longer builds repositories for use cases nobody calls.

Today createPresenter builds the CalriDorStatsViewModel from five use cases. These are FetchCoachDataAndConnectionUseCase, a top-level UpdateCoachRequestUseCase, LoadCalriDorDataUseCase and the FetchCoacheeAndConnectionDataUseCase composite, which builds its own FetchCoacheeProfileUseCase and its own UpdateCoachRequestUseCase. Each one wraps a separate provideCoachRepository call. The factory also reads CalriDorStatsViewModel.M into a local that is never used. The top-level update use case duplicates what the coachee composite already carries, and the data-loading use case is probably unused by the view model now. So I'm trimming the constructor to the coach composite, the coachee composite and whatever trailing arguments already follow. I'm not keeping the extras and ignoring them, because that would still spin up repositories for nothing. I'll drop the dead field read and the LoadCalriDorDataUseCase import, and fix the comment to say four use cases.

The view model's constructor has to change to match. I still need to check whether LoadCalriDorDataUseCase has any other caller before deciding if it can go. The comment's warning stays true: coachDropId is passed before coacheeId, both are longs, and a swap would still compile. A test should build the view model through this factory with distinct coacheeId and coachDropId values. It should assert that each id reaches the right place, and that coach requests are still updated through the coachee composite's use case.